The rate button listener still refers to the feedback class by its old name. That class now lives in the same feedback package under a different name, so this listener no longer compiles against it. Please update the listener to use the current type, in both the five-star path and the other path. Rating behaviour must stay exactly as it is. The goal is only to get the build green again.

Right now RateButtonListener imports FeedbackModel and declares it as the type of the local it reads from FeedbackScreen.feedbackModel. That happens in two places: the branch whose comment says it sets is_rate_five true and turns off canShowRate, and the else branch. Each local then has its rated flag set to TRUE and has its context read before the preference work through PrefsManager.factory. The feedback type is now FeedbackHelper in the same package, so the import and both local declarations have to point at it. The listener probably only fails to compile because of that import and the two local declarations.

I'm leaving the local variable names feedbackModel and feedbackModel2 unchanged, and the screen's field name too. Renaming them would spread the change into FeedbackScreen for no functional gain. I'm assuming FeedbackHelper still exposes public rated and context fields with the same types, and that FeedbackScreen.feedbackModel is already declared as FeedbackHelper. I still need to check both. Any test only needs to confirm that clicking rate still sets rated to true through the screen's helper on each branch.